The weight code no longer builds against the local weight data source. The repository and the screens that show the current weight reach the data source's values in a form it no longer seems to support. Weight display, the weight dialog and weight sync must compile and behave as before: current weight is shown, local deletions and new logs are uploaded, and missing server logs are downloaded.

Today `WeightRepository` reads `localDS.currentWeight`, `deletedIds`, `syncWeight` and `weightLogIds` as properties, in the init block that posts the current weight, in `getCurrentWeight()` and in `syncWeight()`. The data source probably exposes these as plain functions now, so these reads no longer resolve. I will call `getCurrentWeight()`, `getDeletedIds()`, `getSyncWeight()` and `getWeightLogIds()` explicitly. I could instead add properties to the data source to keep the old syntax. But the sibling repositories (user, plan) are moving to explicit getter calls on their data sources, so matching that keeps things consistent. The order in `syncWeight()` stays the same: remote deletes, then `clearDeletedIds()` only if none threw, then upload with server ids written back, then download of logs missing locally.

Callers need changes too. `NutritionSettingsViewModel` calls `getCurrentWeight_2()`, a name whose purpose is unclear; it should use the repository's `getCurrentWeight()`. `WeightDialogViewModel` reads `weightRepository.currentWeight` and then `.weight`, but that field is the LiveData, so it should call `getCurrentWeight()` instead. Its `closestKodein()` should also take the application. A test should check that `getCurrentWeight()` returns what the data source returns, including null. It should also check that deleted ids are cleared only after every remote delete succeeds.